Several UI content classes carry numbered, generic names like TaskListSection2 and ScaffoldContent2. They say nothing about what the class draws, and they are easy to confuse with their unnumbered siblings. In the profile screen, that makes it hard to tell which section renders the star balance controls and which renders the reset and delete buttons. Give these classes descriptive names and update every reference so the code reads clearly. Behaviour must not change.

The profile screen's body puts a spacer under the header, then two TitledRow sections separated by spacers of 20, 35 and 20. The first section's content is TaskListSection2, built with the view model, haptics, colors, balanceInput and balanceVisible. The second is ScaffoldContent2, built with haptics, confirmReset, colors and confirmDelete. Neither name says what the class does. TaskListSection2 is a multi-variant Function3 whose variants draw journey rows, a labeled weekday row and reward task rows, all hosted inside TitledRow, so TitledRowContent fits it. ScaffoldContent2 I'm renaming to FlagButtonsContent, since the profile screen passes it the reset and delete confirmation flags. I'm doing it as a pure rename rather than splitting the variants into separate classes. Splitting would change constructor dispatch and risk breaking the per-branch casts that the class comment warns about.

The rename also has to reach the other places that use these classes. That means the imports and calls in the components, calendar and journey UI files, the comment in RewardTasksSection that mentions the variant, and the variant 1 doc comment. Other generic names in the same area, such as ProgressLambda, GoalSubmitAction and FooterContent, get descriptive names as well. The composable lambda keys (-539058844, 1142576923) and the constructor argument orders must stay exactly as they are. The constructor overload that swaps colors and haptics is what picks the variant. A compile, plus a check that each screen still renders the same sections, should confirm nothing moved.